Preference keys such as "next_poi_count" and "navigation_tool" are written out as raw string literals in the preferences screen, and the map extra key "MapItem" is handled the same way. A typo in one copy would silently break the lookup, so each key should be defined in one place and reused.

Right now the preferences screen looks up its entries with string literals. findPreference gets "next_poi_count" and "navigation_tool", and the shared-preferences read uses "navigation_tool" a second time. If the literal in the XML or in another reader drifts from one of these copies, findPreference returns null and the following setSummary call crashes. A drifted getString call would instead quietly fall back to its default. I want named constants, NEXT_POI_COUNT and NAVIGATION_TOOL, that this screen uses. Other readers, probably getNextPOICount among them, need a look so they switch to the same names. The values must stay exactly the same, or users' existing saved settings stop being found.

The same fix belongs with the intent extra. MenuActivity.startMapActivity puts the POI under "MapItem", so I point it at POIMapActivity.DATA_MAP_ITEM and update the Javadoc to match. The receiving side in POIMapActivity has to read with that same constant. I still need to check whether other callers put or read the key as a literal. A test should open the preferences screen and confirm both preferences are found and show their summaries. It should also start the map with a POI and check that the item arrives.